The details screen watches seven view-model flows: info, history item, localization, season, season state, content state and episodes state. Each one is collected through its own small class. Several of these classes have names that say nothing about the details screen, such as a downloads view model or a login-result companion. That makes the wiring hard to read and easy to get wrong. I want one shared, lifecycle-aware way to collect all seven flows while the screen is at least STARTED. Each flow should still be told apart so its values reach the right handling, and no flow should hold up the others.

Inside the owner block, DetailsFragment starts seven lifecycleScope coroutines, one per flow. The comment explains why: collect suspends, so one coroutine per flow keeps a later flow from being blocked. Each coroutine builds a different class from the same four arguments (the owner, Lifecycle.State.STARTED, the flow and the fragment) and calls run. Only the flow and the class differ. Names like DownloadsSeriesViewModel2, IviHistoryItemCompanion and IviLoginResultCompanion, the last one used for season, are unclear and do not describe what they do here. I take that as the real problem: the same job is spread across seven unrelated-looking types.

I will replace them with one launcher class. It takes the same arguments plus an integer that says which flow it carries, numbered 0 to 6 in the order the fragment launches them. Its run wraps collection in repeatOnLifecycle(minState). Collection therefore stops when the owner drops below STARTED, starts again when it returns, and run suspends until the owner is destroyed. Values go to a single collector that gets the presenter and the type. I keep one coroutine per flow rather than merging the flows, because the existing comment still applies. I prefer an integer tag over seven generic subclasses because the handling then sits in one place. Because the flows carry different element types, each is passed as Flow<Any?>. Flow is covariant, so this is a widening and cannot fail at runtime. The fragment needs an import of Flow for it.

The main risk is the index mapping. If the numbers passed here do not match what the collector switches on, values go to the wrong handler and nothing fails loudly. So the collector's dispatch needs a check against this order. Since values now arrive as Any?, the presenter code that reads vodInfo may need an explicit cast to the info type. The old per-flow classes probably become unused and can go, but I will check for other callers first.

A test should emit on each of the seven flows and confirm the handler for that type runs. It should confirm collection pauses below STARTED and resumes on return. It should also confirm that one flow that never emits does not stop the others from being delivered.